When a plugin re-enables the API after switching it off, the console shows a "file cannot be found" style error instead of the proper "API enabled" message. The enable notice should print its real text, just as the disable notice already does.

Right now setEnabled reads the console message before the EYAM.active flag changes, in both branches. That works for disabling, because the API is still active while api.plugin.disabled is looked up. For enabling it fails: the API is still inactive, so getMessage cannot load messages.yml and returns its file-error fallback. That fallback is probably what appears instead of "Die API wurde von einem Plugin aktiviert!".

I can't simply set the flag once before the if/else. Disabling would then look up its message while already inactive, and the same bug would move to the other branch. So only the enabling branch sets EYAM.active before it reads its message. I'll update the comment to explain the different order in the two branches, and I need to check that the later assignment still leaves the flag correct. The test should turn the API off and confirm that createFile writes no data.yml. It should then turn the API back on and confirm the file is created. Finally it should assert that the console shows both messages and never contains "File cannot be found".